The field named setQuards is used all over the game to latch the moment a ship or invader dies. On that first dead frame it captures the death position and bumps counters once. The name reads like a typo and says nothing about what it does, so every use needs a comment to explain it. Rename it everywhere it appears, in the Gun class and the invader classes, to a name that says what it latches. Behaviour must not change.

In Gun, the int setQuards starts at 0. On the first frame where Dead is true it copies position.x/position.y into Xpos/Ypos and is set to 1. In the same block, if Lives is 0, the death sound plays and the laser loop is stopped. Reset() puts it back to 0 along with the other death state. The invader classes and InvaderPack use the same pattern: capture the spot once, increment Start.InvaderDead and the hit counters once, then let DeathBang move the sprite away while the explosion draws at the saved coordinates. The field works fine. Only its name is the trouble, which is why the comments have to keep explaining it. I'm calling it Death_Position_Set, matching the underscore style of names already in Gun such as Sheild_Sound_Count. A boolean would read better, but the field is an int compared against 0 and set to 1 in every class. Keeping the type means a pure rename with no semantic risk.

The rename has to cover every declaration and use together, or it won't compile. That means Gun, InvaderPack's private field, the field declared in one of the invader files, and each Normal_Invaders_* subclass. The subclasses probably use a field inherited from Invaders, so that base declaration still needs checking. The comments that mention the old name need the same update. A test would kill the Gun, run Update over several dead frames, and check that Xpos/Ypos keep the first position and the death sound plays once. After Reset(), a second death should capture again.